In the banner view's image-loading code, the weak reference to the loading spinner is named `loadingView1`, which reads like a copy or a typo sitting beside `loadingView`. Give it a name that says it is a reference, so the code is easier to read and maintain.

Right now, when a banner item's image loads, the code adds a `UiLoadingView` to the container and calls `show()` on it. It then wraps the view in a `WeakReference` and passes that, together with `itemView`, to a `GlideLoadListener` for `ImageLoader.loadImage`. The local holding the weak reference is called `loadingView1`. That name suggests a second view rather than a reference to the first. Someone reading it has to check the type to see what it is. I'll rename it `loadingViewRef`, which makes it clear this is the weak handle to `loadingView`, and update the one place that uses it.

This is only a rename inside one block, so nothing else changes. The listener gets the same object, the image URL, size, placeholder and flags stay the same, and the way the loading view is added and shown stays the same. A behavioural test isn't needed. It is enough that the file still compiles and that banners still show and then hide the spinner as they did before.